The library screen casts Compose locals to types with unclear names. The focus manager is cast to `z1.l_2`, the density to `r3.c_2`, and the dropdown-state import points at `app.dispatch.w1_2`. This makes the search bar and filter dropdown hard to read, and they disagree with sibling screens that now use the real Compose types. The wanted outcome is that the library screen refers to focus and density through their standard Compose type names, matching the rest of the UI, with no behaviour change.

In `librarySearchBar` the value read from `LocalFocusManager` is cast to `z1.l_2`. In `filterDropdown` the value read from `n1_2.h` is cast to `r3.c_2`, and its `d0` converts the anchor's packed width (the upper 32 bits of `anchorSize.value.a`) into the menu width. The menu's height is then capped at 320. The names say nothing about what these objects are. Other files in the same effort are already moving to `FocusManager` and `Density`: the settings workspace, the home hero sizing, the dropdown position provider, the scroll collectors and the lambda dispatchers. So this screen should follow that convention rather than keep a local alias.

I'll import `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.unit.Density` and use them at the two cast sites. I'm also pointing the `w1_2` import at `c0.w1_2` instead of `app.dispatch.w1_2`. That is where the class appears to belong, but I still need to check that every use of `w1_2` in this file resolves and compiles against the new package. The call sites keep the same methods (`d0`, the focus calls), so the menu width and focus clearing should behave as before.

Other places in the file that still cast to `z1.l_2` or `r3.c_2` should probably be checked too. A test should confirm the dropdown menu still matches the anchor width and is capped at 320 high, and that tapping out of the search field still clears focus and hides the keyboard.